The test multiplierCyclesWithItsCostAndShortGoldIsRefused drives a standalone BonusWheel by setting its multiplier field and calling updateLabels itself. It never goes through the wheel's button, so the real click path could break without this test noticing. The test should cycle the multiplier through the UI as a player does.

At present the test creates a bare BonusWheel and changes the multiplier by hand with the expression (multiplier % 3) + 1, then calls updateLabels. It asserts cost, costLabel and countLabels[0] against 100, 150 and 50. Only after that does it open a StageScreen and click child 14 once, to land on multiplier 2 for the gold check. So the cycling logic under test is written inside the test, not taken from the wheel, and a fault in the click handler would only show up as a wrong final multiplier.

I will open the StageScreen first and take the wheel from contentGroup child 1. Then for each step I click child 14 and assert cost, costLabel and countLabels[0]. I add a fourth expected cost of 100 so the wrap-around is pinned down too. Four clicks bring the multiplier back to 2, so the existing assertEquals(2, wheel.multiplier) and the x_gold = 99 refusal check stay valid without the separate extra click.